The binding classes set their text through a project-specific helper, adapters.BindingAdapters.setText. Other bindings use a similar helper under adapter rather than adapters, sometimes as bindText. Text binding should go through the standard data binding text adapter everywhere. That removes the inconsistent dependency and gives all list items the same text-setting behaviour.

In ScreenShareItemBinding, executeBindings sets tvNickName from interCardName by calling adapters.BindingAdapters.setText whenever the dirty flags intersect 0x7. Sibling bindings vary: some call adapters.BindingAdapters.setText, some call adapter.BindingAdapters.setText, and MemberCardBinding calls adapter.BindingAdapters.bindText. That scatters text binding across helpers that differ in package and name. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles a TextView with a nullable CharSequence, so I'll use it directly rather than keep or merge the custom helpers.

Here the fix is to import TextViewBindingAdapter and swap the call, leaving the dirty-flag condition and the visibility code untouched. The same swap applies across the other item bindings; files that import BindingAdapters directly need their import replaced. The custom helpers might trim or treat null differently, so I still need to check them before dropping them. A test should pin down that tvNickName shows interCardName after binding, including the null case.